The system message screen has three problems. Scrolling to the bottom never fetches the next page of messages. Tapping a message for a submitted order of the gather type opens the gather map list without the order key or the launch flags the other routes carry. If the order-detail lookup returns a response whose data is empty, the app crashes instead of telling the user. Paging should work, every route should carry the same order information, and a missing order should show a short error message.

In `onLoadMore` the code requests a page only when `messageAdapter.isLoadMoreEnabled()` is already true, and then sets it to true. That is backwards. The flag works as an "already loading" marker: it is set just before `requestMessages()`. If it starts out false, the first load-more never fires. If it starts out true, the guard does nothing to stop repeated requests. Negating the check makes it a proper re-entry guard: fetch only when no load is pending, then mark one as pending. This only works if the flag is reset to false when the request finishes or fails. That reset probably happens in the response handling, but I still need to check it, because otherwise paging stops after one page.

In `jumpToOrder`, the SUBMIT plus gather branch replaces the prepared `intent` with a new `Intent`. That discards the `order_key` extra and the NEW_TASK | CLEAR_TOP flags that the doc comment says both intents carry. Calling `setClass` on the existing intent, as the amap branch already does, keeps them. I will also correct the doc comment so it no longer says a new Intent is built.

In the detail callback, `response.body().data` is dereferenced without a check, so a null payload throws an NPE. I will check for null after the loading dialog is dismissed, so the dialog still closes, then show a toast and return.

Tests should cover these points. Repeated `onLoadMore` calls while a load is pending must issue only one request. The gather route must carry `order_key` and the flags. A null `data` must produce the toast and no navigation.